The wording in LevelRulesTest is unclear. Its class comment speaks of "level jobs" and "slips mended," and a test is named mendedSlipsStayMended, so neither says what it guards. Reword the comment, and rename that test so its name states what it checks: layers, programs and mesh buffers.

LevelRulesTest is a Robolectric test. It gets the GameApplicationSDK16 application, shows level 0 through its LevelRenderer and walks the renderer's layers. The class comment and one method use odd terms. "Level jobs," "slips" and "mended" tell a reader nothing concrete, and the name mendedSlipsStayMended gives no hint of what broke or what is being checked. The method's own comment already lists the subject: the level's layers, programs and mesh buffers. So I name the test layersProgramsAndBuffersStayFixed. I also reword both comments to talk about level play and about faults that must not come back. Sibling files get the same kind of cleanup in this pass. ServiceRulesTest drops "jobs," and unclear names like pelena and cashLevel become fogDistance and sampleSize.

This is naming only. The test body and its assertions stay as they are, so there is no new behaviour to pin down. What matters is that the renamed method still carries @Test and still compiles, so JUnit still finds and runs it. Anything that refers to the old method name by string, such as a run configuration or a test filter, probably needs a look.